The delivery-address collectors and fragments still reference the old platformbase DataState and read the view model's flowSource directly. They break after moving to the common base module and the updated view model API. Bring them in line so the delivery flow compiles, with behaviour per flow source unchanged.

Right now UpdateAddressSavedCollector imports DataState from the platformbase package. It matches DataState.Error<*> and, on Success, reads fragment.viewModel.flowSource. It reacts only when that value matches one of two exact strings, "DELIVERY_FLOW_REVAMP" among them. On Error it turns loading off and resets the saved value before showing the error sheet. The state type is moving to commonbase, and the view model now exposes the flow source through getFlowSource() instead of a property. That is why this file no longer lines up. The Error match probably drops the star projection because the commonbase Error is likely not generic, though I still need to confirm that.

I keep the logic exactly as it is: the same case-sensitive string compare, null still doing nothing, and the same ordering in the error branch. The sibling collector and the delivery fragments need the same import and accessor swap. A test should pin down that Success fires only for those two flow sources and that Error resets the saved value before the error sheet appears.